Call sites in ProductModel, and in places like VariableConfiguration, still wrap their results in explicit casts. This applies to results from getBundle and to elements taken from a shared variable's member list or linkage list. These casts are now redundant because the return types already say what comes back. They add noise, draw compiler or IDE warnings about unnecessary casts, and hide real type information. The wanted outcome is that these call sites read cleanly without the casts, with behaviour exactly unchanged.

Today processInstallComplete, the log-gathering loop over modes 0 to 2, and getInstallStageProgram each cast getBundle(mode) to CommandBundle. The shared-variable validation loop goes further. It casts the first element of vm.getSharedVariables() to VariableModel before calling getSharedLinkages, and then casts that linkage element to VariableLinkage. In VariableConfiguration, firstElement() on getSharedVariables() is cast to VariableModel in three spots. Since these accessors probably declare precise generic or concrete return types now (getBundle returning CommandBundle, getSharedVariables returning a typed vector of VariableModel), the casts no longer narrow anything. Where a cast is still needed I keep it. The VariableLinkage cast in the validation loop stays, so getSharedLinkages probably still returns an untyped or wider list, and that needs a look. The casts on vars' iterator elements and on the Set from getVariables also remain, because those collections are raw.

Dropping a redundant cast cannot change runtime behaviour. Any ClassCastException that could have happened before would still happen at the same point at runtime, or not at all. Empty lists still throw the same way from get(0) or firstElement(). Other callers of these accessors across the project probably carry the same casts and should be cleaned together. A test is hardly needed beyond a clean compile. Existing tests around install completion and shared-variable validation should pass unchanged.